Reads from the MMKV storage native module do not reach JavaScript: get, getItems, getAll and getAllKeys return values on the native side, but the JavaScript caller never receives them. Stored data should be readable directly from JavaScript, because otherwise the storage is write-only.

Today every reader in MMKVStorageModule carries a bare @ReactMethod. React Native treats such methods as asynchronous bridge calls, so anything they return is dropped. get returns mmkvStore.decodeString(key), getItems builds a WritableArray, and getAll and getAllKeys (which fall back to an empty array when allKeys() is null) also return arrays. None of those values reach JavaScript. One option is a Promise or callback parameter, which is the usual pattern for these methods. However, that would make every read asynchronous, and MMKV lookups are cheap in-process reads. So I make the four readers blocking synchronous methods by setting isBlockingSynchronousMethod = true. The writers, such as the encode-based setter and clear, return nothing, so they can stay asynchronous.

The JavaScript callers still need a look, to make sure they use the return value directly and do not await a callback. Synchronous methods probably do not work under remote JS debugging. In the test, I reflect over MMKVStorageModule's methods and check that the methods with a non-void return type carry exactly four ReactMethod annotations, each with isBlockingSynchronousMethod true. That way, adding another reader without the flag will fail the test.